The activities and fragments that route construction and onDestroy through the fragment-rigger aspect are hard to read and maintain. Their fields, helpers and parameters have unclear names, with dollar signs and numbered suffixes such as ajc$tjp_0, rethrow$, super$onDestroy and init$_aroundBody0. The naming also differs from class to class: one fragment calls its construction body initBody, and MainActivity calls it something else. I want the same readable names in all of these classes, and comments that point at those names, so the wiring is easy to follow. Runtime behaviour must not change at all.

Today MainActivity declares two static join point descriptors, ajc$tjp_0 and ajc$tjp_1. A static block fills them by calling ajc$preClinit, which uses a Factory to build a constructor-execution descriptor and an onDestroy method-execution descriptor. The constructor builds a JoinPoint and bundles it with this into an array named os. It wraps that array in MainActivity$AjcClosure1 and passes it, linked with the flag 69648, to ActivityInjection.constructProcess. onDestroy does the same through MainActivity$AjcClosure3 and onDestroyProcess. The real destroy work sits in onDestroy_aroundBody2, which calls super$onDestroy and then Event.unregister. Both entry points catch Throwable as undeclared$ and pass it to rethrow$, a generic helper that throws the throwable without wrapping it.

Nothing here is broken. The problem is readability and consistency. The dollar-sign names and numbered suffixes say nothing about purpose, and a comment in init points at onDestroy_aroundBody2 by that name. The fragments have partly diverged already. HomeFragment and IntroductionFragment already use joinPoint, state, throwable and rethrow, but they name the body initBody, while the activities use init$_aroundBody0. I want one vocabulary across the activities and fragments. That means constructorStaticPart and onDestroyStaticPart for the descriptors, prepareStaticParts for the builder, and initAroundBody and onDestroyAroundBody for the bodies. It also means superOnDestroy, rethrow, and clearer locals.

I am choosing a pure rename over a restructure. The wiring is fragile in ways a rename does not touch. The Factory signature strings, the modifier codes and the line numbers passed to makeSJP must stay exactly as they are. So must the 69648 flag and the order in which this and the JoinPoint go into the state array, because the closure reads them by index. The static block has to keep running after the null field initialisers, so the descriptors exist before any constructor calls Factory.makeJP. I could fold the two entry points into a shared helper, or replace the unchecked rethrow trick. Either would alter behaviour that the comments promise, such as checked throwables from the aspect passing through unchanged, so I am keeping the structure as it is.

The closure classes are separate types and have to be renamed in step. My reading is that each closure calls back into the static body methods by name. MainActivity$AjcClosure1 probably calls init$_aroundBody0, and $AjcClosure3 probably calls onDestroy_aroundBody2. I still need to check those call sites and update them, along with the equivalent closures for GettingStartedActivity and the fragments. I also need to search for anything that refers to the old names as strings, such as keep rules or reflective lookups. I don't expect any, but a miss there would only show up at runtime.

The comment in init that says the register call must stay paired with the unregister in the destroy body has to name the new body method. Otherwise it points at something that no longer exists, and that pairing matters for back-press events. GettingStartedActivity carries the same comment and should get the same fix.

For tests, I want to pin down a few things. Constructing MainActivity should still go through ActivityInjection.constructProcess. onDestroy should still reach onDestroyProcess, call the superclass onDestroy first and then unregister from Event. A checked exception thrown from the aspect should reach the caller unwrapped. An end-to-end check that back-press events still arrive after creation and stop after destroy would also catch a closure left pointing at a stale method name.